The helpers that throw on unreachable branches, unmatched cases and rethrows are spread across several classes with misleading or unclear names (`NullChecks`, `Exhaustive`, `ve1`). Callers can't tell what they do. They should all live behind one clearly named home, with no change in behaviour.

In this file, two failure paths go through `NullChecks`, a name that suggests null checking rather than throwing. The first is the type-variable lookup that calls `NullChecks.fail()` when a class's declared variable is not among its type parameters. The second is `getRawClass`, which calls `NullChecks.failWithTypes` for anything other than a Class, ParameterizedType, GenericArrayType or wildcard. Elsewhere the same kind of helper is reached through `ve1` or `Exhaustive`. I'm moving every caller to one consolidated helper class and not adding per-file wrappers, so there is one place to read.

For the lookup, I'm using the no-such-element helper that the linked-list iterator already uses. This is probably what `fail()` threw, but I still need to confirm that. The `return null` after each call stays, because the compiler cannot see that the helper never returns. `failWithTypes` keeps the same arguments, so the message still names the type and prints "null" for a null input.

A test should feed `getRawClass` an unsupported type and a null, and check the exception type and message. It should also drive the lookup's unreachable path and check that it still throws.